The model-picker list builder declares the recommended models, the imported models and the currently selected model as CacheRepository. The composition actually supplies these values as Compose state holders, and the scaffold, body and refresh classes that pass them along are being moved to that type as well. This mismatch makes the builder confusing to read and probably leaves it unable to receive those values once its callers hand over state. The builder should declare these three inputs as the read-only Compose state they really are. The list it builds must stay exactly the same.

ModelSectionsBuilder is a Function1 over the list scope. It stores FeatureInfo, the header animation, three CacheRepository fields (recommendedModels, importedModels, selectedModel), a title spacing, the actions and callbacks, and the onRemove and onSelect lambdas. In invoke it copies recommendedModels and importedModels into locals and passes them to the ComposeLambdaHandler for the task header. Later it reads selectedModel before wiring up the section items. The comment on unique item keys such as "taskHeader" and "recommendedModelsTitle" describes how items are laid out, and none of that changes here.

The reason for the change is a type mismatch. The same values flow through BodyContent, ScreenScaffoldContent and ConditionalRefreshContinuation, and those classes are switching their request and source caches from CacheRepository to androidx.compose.runtime.State. If this builder keeps CacheRepository, the types disagree somewhere along the chain. I'll use State rather than MutableState because the builder only reads these values. It hands them to the header lambda and to the item content, and it never writes back. Changes to the selection go through onSelect and onRemove. I'll import State and retype the three fields, the matching constructor parameters and the three locals in invoke. Field order and constructor argument order must not change, because positional callers depend on them.

Other code still needs checking. Whoever constructs ModelSectionsBuilder has to pass State values. ComposeLambdaHandler's constructor with case 14 still declares its own parameter types and must accept State. Any helper that unwraps these values, similar to UiHelpers.isPresent in the refresh continuation, needs its signature updated too. A test should build the list from State-backed inputs and check that the header, the recommended title and the model items still appear with the same keys. It should also check that the selected model still shows up as selected.